The gesture-exclusion override in GestureExclusionHelper is typed against a player controller, but the object it acts on is really the popup's layout. Its parameters are named `i` and `i2`, so the call is hard to read. The type should say what the object is, and the width and height should be named plainly.

Right now applySystemGestureExclusion takes a PlayerController and two ints, `i` and `i2`. It excludes exactly one rectangle from (0, 0) to (i, i2) by passing a single-element list to setSystemGestureExclusionRects. Other code is moving the same object to PopupLayout in the same way: PositionUpdater's field and constructor, and ConfigurableTask's mode 0 cast to call configure. So this override should take PopupLayout too. Otherwise it no longer lines up with the rest. I'll also rename the ints to width and height, since they are the far corner of the rectangle.

The behaviour stays the same. It is still one rectangle anchored at the origin and sized by the two arguments. The base class SystemGestureSupport probably declares this method, so its signature and every caller need a look to confirm they pass a PopupLayout. The same goes for the comment that points at PopupLayout.configure. A test should check that the call with a given width and height sets exactly one exclusion rect, equal to Rect(0, 0, width, height).